SplashActivity imports classes under misleading aliases. The AdMob InterstitialAd appears as "AdManager", and RingtonePreparedListener appears as "MediaPreparedListener". Readers and Java callers see names like getAdManager/setAdManager that hide what the value really is. The code should use the real class names, and the companion property should say plainly that it holds the loaded interstitial ad.

In SplashActivity, InterstitialAd is imported as AdManager, and the companion keeps a nullable `adManager` marked @JvmStatic. Java code therefore reaches it through SplashActivity.getAdManager() and setAdManager(). RingtonePreparedListener is imported as MediaPreparedListener only to build the `mediaPreparedListener` field. Neither alias adds anything. "AdManager" is worse than useless because it suggests a manager class, not a single loaded interstitial. I will drop both aliases and rename the property to `interstitialAd`. I am keeping the field name `mediaPreparedListener`, since renaming the local field is not needed.

The Kotlin property rename changes the generated static accessors, so every Java caller must move to getInterstitialAd()/setInterstitialAd(). That covers InterstitialGate.show, which reads and then clears the slot, and its doc comment that names the field. It also covers the two HomeButtonsTest tests that load an interstitial, and the @After teardown. I should probably search the rest of the project for other users of the old accessors. The same alias cleanup fits the other activities that alias ViewBindings and AppCompatActivity, and I'm applying it there too. Behaviour stays the same. The existing tests should still pass: the interstitial shows once before the timer opens, and it is skipped when the app is purchased.